When the debug setting is on, the notification picture should show which dark pixels beside the face were counted, by painting them magenta. Today nothing checks this overlay. Without a test, a change could quietly break the debug view that developers use to inspect the counting.

Right now the photo test in NotificationServiceTest writes a PNG and calls start(true, true). It then takes the EXTRA_PICTURE bitmap from the notification that fix(51.5, -0.125) produces. The only check is that a pixel inside the face, at 27/40 of the width and 3/10 of the height, is bright. The test never turns debug mode on, so the debug overlay is never exercised. I want this test to cover that overlay as well as the face.

Before calling start, I'll set the "debug_preference" boolean to true in the default SharedPreferences, using commit() so the value is written before the service reads it. Next to the face check, I'll assert that the pixel at 59/80 of the width, at the same height, is exactly Color.MAGENTA. That spot should fall on counted dark pixels beside the face. I'm using proportional coordinates because the picture may have been shrunk. An exact-colour match only works if scaling leaves that pixel unblended, so I'd like to confirm the counted region is wide enough there. This needs a new static import of assertEquals.